The Noea boss shows no boss health bar when a player challenges her. Once the encounter begins, a boss bar should be visible so players can follow the fight. Before the challenge, while she is still unarmed and invulnerable, no bar should appear.

The test already shows that before a challenge Noea takes no damage: her health stays at full after a 100-point hit. After `challenge` is called, the prepare and begin dialogue lines appear, and a 100,000-point hit is capped so that only 512 health comes off. Nothing in that flow gives the player a boss bar, so the fight has no visible health indicator. I want the bar tied to the encounter's start, the same moment the prepare and begin dialogue fire and damage starts being accepted. I do not want it attached to the entity from the moment it spawns. Otherwise an idle, invulnerable Noea would show a bar that cannot move.

The test should pin down both sides. Running "/noea help" through `GameSession.play` before the challenge must produce no line starting with "[boss bar]". The output of `challenge` must include at least one such line. Matching on the prefix keeps the test from depending on the bar's exact title or progress. The other changes still need a look to confirm how the bar is created and how the session turns it into that output line. The bar probably also has to be removed when the encounter ends.